The hand-written list-row bindings each carry their own copy of the same boilerplate. These are the bus station and bus line rows and the weather page's hourly and 15-day rows. Each one has its own item field, dirty flag, rebind logic, and variable handling for the item variable. Only the part that fills the views differs. Factor the shared behaviour into one place so each row binding states only how it displays its item, and new rows are less error-prone to add.

Today ItemBusStationBindingImpl, ItemBusLineBindingImpl, FragmentHomeHourItemBindingImpl and FragmentHomeDay15ItemBindingImpl each extend ViewDataBinding directly. Each one repeats the same pieces: a nullable item and a dirty flag that starts true, setRootTag in init, invalidateAll setting dirty and calling requestRebind, and hasPendingBindings returning dirty. Each also repeats setVariable, which accepts only BR.viewModel, casts, and invalidates, plus an onFieldChange that returns false. Then executeBindings clears dirty and sets the views. Only the station row suppresses the unchecked cast warning.

I'll add a generic abstract ItemBinding<T> next to PlainBinding in this file. It owns all of that plumbing and calls a protected abstract bind(item: T?) from executeBindings after clearing dirty. The cast becomes generic, so the suppression moves into the base class. A generic base fits better than extending PlainBinding, since PlainBinding binds no variable. Each row keeps its private constructor and its mapBindings call. It switches its supertype, drops its BR import, and turns its view-setting body into bind. A test should check that setVariable with another id returns false, that BR.viewModel makes hasPendingBindings true, and that executePendingBindings passes the item, including null, to bind.